Error codes move between the data providers and the screens as bare integers: 1 for no network or a failed download, 2 for a missing location, and 3 for a file read error. Every switch has to remember what each number means, which is easy to get wrong. The codes need readable, shared names so that senders and receivers stay in agreement.

Right now the two-pane forecast fragment's onError switches on the literals 1 and 2. Case 1, when there is an activity, goes through MainActivity and shows stored data if any exists. Case 2 sets LAYOUT_NO_CONF. The providers dispatch the same bare numbers, and only comments say what they mean. I'm giving the codes named constants in Config (ERROR_NETWORK, ERROR_MISSING_LOCATION, ERROR_READ) rather than an enum. onError takes an int and the codes also travel through scheduleTask as a message argument, so int constants keep those call paths unchanged. They are compile-time constants, so switch cases can use them.

The values have to stay 1, 2 and 3 so behaviour does not change. That includes the unhandled read error, which still leaves the layout as it is. Every sender and switch needs to move at the same time. That covers BaseFragment, the two-pane forecast fragment, MainActivity, and the forecast, meteogram, animation and locations providers. Each needs the Config import, and I still need to check whether MainActivity already imports it. A test should check that each constant keeps its old numeric value and that each fragment still picks the same layout for each code.